The pull-to-refresh header's arrow handling relies on the project's own `animation` and `helper` packages (`AnimatorBase`, `ObjectAnimator2`, `ViewPropertyHelper`). Arrow rotation, the loading spin and the error fade should run on the NineOldAndroids library's animator and view-property APIs instead. This keeps the header code on one standard, maintained animation library without changing how the arrow looks or behaves.

Right now `ArrowAnimatorListener` implements `AnimatorBase.AnimatorListener`. Its `onAnimationEnd` cancels the owning `ArrowHeaderListView`'s `arrowAnimator`, then uses `ViewPropertyHelper` to set the arrow's alpha back to 1 and its rotation to 0. That leaves the arrow visible and upright after the error fade. `HeaderViewListener` uses the same helpers: it sets rotation from pull distance when not loading, reads the current rotation as the start of the 359° spin, and builds the 600 ms alpha fade with `ObjectAnimator2`. I'm moving all of these to NineOldAndroids: `Animator.AnimatorListener`, `ObjectAnimator` and `ViewHelper`. The method names match one to one (`setAlpha`, `setRotation`, `getRotation`, `ofFloat`, `setDuration`, `addListener`), so behaviour should stay the same.

The listener's callback signatures have to take `Animator`, or it won't compile as `Animator.AnimatorListener`. It also has to match the type `addListener` accepts on the new `ObjectAnimator`. `arrowAnimator` in `ArrowHeaderListView` probably needs the same library type, since it is cancelled here and fed `setFloatValues`. That still needs a look, along with any other users of the old packages.

A test should check that after the error fade ends, the arrow's alpha is 1 and its rotation is 0. It should also check that the spin starts from the arrow's current angle.